The video list screens set up their list adapter in a private helper called setSupplyRecyclerAdapter, yet it builds a video adapter and has nothing to do with "supply". The misleading name makes these screens harder to read and maintain. The helper should carry a name that says what it does.

In CollectionVideoListActivity the private helper setSupplyRecyclerAdapter creates a VideoCollectAdapter, attaches it to mRecyclerViewCollection and wires up child-view clicks. initData calls it before loadData, and the response callback calls it again if videoAdapter is still null. MyVideoActivity has a helper with the same name and the same two call sites, and it builds a MyVideoAdapter. The name probably comes from some supply list and now misleads anyone reading these video screens. I'm renaming the helper setVideoAdapter in both activities so each screen reads the same way.

This is a pure rename with no change in behaviour. The method body stays as it is, including the null check in the callback that calls the helper again. Because the helper is private, only call sites inside each class need updating, and in each file those are initData and the success branch of loadData. Compiling both activities is enough to confirm nothing still refers to the old name. No new test is needed beyond the existing behaviour staying the same.